The tile painting code in the view tile cache still refers to the earth tile set under the old type name, TileSet. The rest of the earth tileset API now uses ILcdEarthTileSet (and ILcdEarthTileSetCoverage and TLcdEarthTile), and LodStrategy and the terrain tile code have already moved to these names. AbstractTilePainter needs to follow so the package compiles and uses one consistent tile set type. Its visibility check, its conversion of geometry into a tile set, and the abstract tile grid hook should all work against the new type. Behaviour must not change.

AbstractTilePainter handles two kinds of geometry. If the raw domain object is a tile set, the visibility test multiplies the level-0 row and column counts and compares the result to the limit with less-than-or-equal, and nothing is cached. If the DomainObject view is a TiledObject2D, the result is cached per object in visibilityCache. asTileSet casts a tile set directly, adapts anything else through Tile2DTileSetAdapter, and always wraps the result in a WrappedTileSet. Subclasses implement createTileGrid, which takes the tile set. All of these places name TileSet, while LodStrategy.computeTileCoverage and isTileInView, TerrainTileFactory and the coverage classes now take ILcdEarthTileSet. So this class has to switch too, or it will no longer line up with its collaborators.

The change is a type rename and nothing more. I update the import, both instanceof checks and casts, the return and local type of asTileSet, and the parameter of createTileGrid. I keep the cast-based dispatch and do not add an adapter that keeps the old name alive. That would leave two names for the same concept in a package that is clearly converging on one. The visibility arithmetic, the caching rule, and the always-wrap behaviour stay as they are. Two Javadoc lines still say "TileSet"; they could be reworded, but they are only a comment.

Because createTileGrid is abstract and protected, every concrete painter subclass must change its override signature at the same time, or the build breaks. Those subclasses probably live in this package and the lightspeed layer packages, and they still need a look. Callers that store the result of asTileSet in a TileSet-typed variable need the same fix. For tests, I would check three things. A raw ILcdEarthTileSet should still reach the row×column limit path. A TiledObject2D should still go through the adapter and be wrapped. An input that is already a tile set should still come back wrapped in a new WrappedTileSet.